When more than one lap hand is active at the same time, they interfere with each other. Clearing or setting the lap position on one instance changes what every other instance shows, because the lap position is shared between them. Each lap hand should keep its own lap position and pulse state, so that several watch faces or previews can show independent laps without affecting one another.

Right now `lapAngle` lives in the companion object of `LapLogic`, so it is one static value shared by every instance. The companion helper `clearLapAngle(lap)` already takes a specific `LapLogic` and notifies that instance's listener, but it resets the global value. That means clearing one hand wipes the angle for all of them, while only one listener gets told to redraw. The fix is to make `lapAngle` an instance field next to `animating` and `animLapRadius`, starting at -1, and have `clearLapAngle` write `lap.lapAngle`. This fits how the other companion helpers such as `setAnimating` already work on a passed-in instance. Every other read or write of `lapAngle` in the class needs checking afterwards, since each one will now resolve to the instance field.

While I'm here, I'm also changing `startPulseAnimation` so that `animating` is set to true after the existing animator is cancelled, not before. Cancelling probably fires the end or cancel listener, which would set `animating` back to false straight away and leave the flag wrong while the restarted animation runs. A test should run two instances, clear one, and check that the other keeps its angle. It should also restart a pulse while one is already running and check that `animating` stays true.